The audio processors in app.launcher don't compile. They refer to the format-rejection exception by its binary name, AudioProcessor$UnhandledAudioFormatException, which javac does not accept as a source-level reference to a nested type. This breaks the build for the channel-mapping processor and its base class. The sources should compile again, and they should still reject unsupported input formats exactly as they do now.

ChannelMapAudioProcessor.onConfigure does three things today. It returns early when channelMap is null. It throws when the input encoding isn't 2 (16-bit PCM). It throws when any mapped index is greater than or equal to the input channelCount. Each throw, the throws clause and the import use the dollar-sign form of the nested exception. That form is the class-file name, not a Java source name, so the import can't resolve. The fix is to import the enclosing AudioProcessor and write AudioProcessor.UnhandledAudioFormatException everywhere. I could import the nested type directly, but qualifying it through AudioProcessor keeps the origin visible, and BaseAudioProcessor already implements that interface.

BaseAudioProcessor needs the same fix in three places: its import, the throws clause of configure and the throws clause of the abstract onConfigure. Otherwise the override and the base declaration won't line up. Other processors in the package probably use the same spelling and need checking too. Behaviour must stay the same. A test should confirm that a non-16-bit encoding and an out-of-range channel index both throw UnhandledAudioFormatException, and that an identity map leaves the processor inactive.